Robolectric app tests that check which activity the app opens next sometimes see the system's runtime-permission request instead of the screen they expect, and then fail. Tests should skip that permission dialog, leave it unanswered, and return the next real activity, or null if none has started.

Right now nextStarted polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns something non-null. WatchLiveTest's shadowNext calls the same shadow method directly after settle(). When the app asks for a runtime permission, Robolectric records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS as a started activity. Both paths then hand that intent back as if it were the app's next screen. I could filter inside nextStarted alone, but then shadowNext still sees the permission request, so the filtering belongs in one shared helper.

I'll add startedNow to the base class. It keeps draining the queue while the intent it pulls is a permission request, and returns the first other intent, or null. nextStarted waits on it, and WatchLiveTest's shadowNext calls it, so that file no longer needs its RuntimeEnvironment import. Two cases matter: several permission requests in a row, and only permission requests in the queue. The loop handles both, and the second returns null. A test should pin down that a queued permission request followed by a real intent yields the real one.